In the group members screen, the method that reads the member list from the launching intent has a name suggesting it loads safety configuration, which it does not. This misleads anyone reading the class. It should carry a name that matches what it actually does.

The private method loadSafetyConfig in NetGroupMembersActivity reads the "groupMemberList" parcelable array from the intent and builds the members list. It loads no safety or security configuration, so the name is unclear and misleading. It is called once during setup, right after groupMemberDao, context and viewLevel are assigned and before initViews. The Javadoc on reloadMembers also refers to it by name to describe the ordering that the rebuilt list keeps. I am renaming it to initData, which pairs naturally with the existing initViews call next to it.

This is a pure rename. The body stays the same, and the call order stays data first, then views. The only places that have to change are the call site in the setup code and the comment on reloadMembers. Because the method is private, nothing outside the class can refer to it. No behavior changes, so no new test is needed beyond checking that the screen still opens with its member list filled.